FragmentManagerResolver, like many other generated-style factories, still builds on a home-grown Factory2 and Preconditions from the inject package. The wanted outcome is that it uses Dagger's own factory contract and null check, consistent with the rest of the DI code.

FragmentManagerResolver implements inject.Factory2<FragmentManager>. Its static resolveFragmentManager passes host.fragmentManagerFor(sheet) through inject.Preconditions.requireNonNull. Several sibling factories are moving from providers.Factory2, Providers.Factory2 and inject.Factory2, with their matching null helpers, to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this class on the inject variants keeps a second, parallel contract alive. So I retarget it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I could keep a thin adapter that makes Factory2 extend Factory. Converting directly is simpler and matches what the siblings do. The method name also changes, from requireNonNull to checkNotNull. I'm assuming Dagger's checkNotNull still throws on a null FragmentManager and returns the value otherwise, but the exception type and message may differ, so that's worth checking. The class body beyond resolveFragmentManager (probably get()) needs a look to confirm it fits Factory's signature. Other inject.Factory2 users probably need the same treatment before that package can go. A test should pin down that a null from fragmentManagerFor still throws and that a non-null value is returned unchanged.